The text dump of the screen that tests read does not show drawn images, and it drops the state of radio marks that sit inside clickable rows. Tests therefore have to walk the node tree by hand to check avatars, covers and announcement images. The dump should show each drawn bitmap with its size, and the selection state of such radio marks, so that tests can check what the user actually sees as plain text.

Right now the per-node line writer prints text, a "[loading]" marker for Progress nodes, or a radio mark when selected is non-null. A node that only carries a bitmap prints nothing. Texts, which builds the "[button a | b]" summaries, collects only text, and a content description when withDescriptions is set. So a cover or avatar inside a button, and a selection dot inside a settings row, never appear. I'll add one helper, image(node), that gives "image WxH" from the bitmap's width and height. The line writer prints it in brackets when a node has a bitmap and no text. Texts puts it first, ahead of the node's text or description, so an avatar reads "image 256x256 | 玩家头像".

For radio marks, texts adds "(o)" or "( )" only when the node has no onClick. That way a settings row reads "[button 显示封面 | (o)]", and a radio that is itself the button doesn't repeat its own state. The tests that used to search the node tree for bitmaps should switch to screen() strings: avatar size, the 160x90 covers, the 120x80 announcement image, and covers hidden and then shown again after the cache is cleared. The expected button summaries in other tests now include the image entry and the cover's description, so they need updating.